The styleable array holder lacks entries for several custom views, such as the last-login banner, header own-info, option row, fullscreen video layout and fade-edge views. Those views cannot read their declared XML attributes through it. Each view should get the right attribute array, in the right order.

Right now the holder in package `resources` has hardcoded int arrays such as `tabAttrs`, `tabItemAttrs` and `switchAttrs`. Each of these is a single numeric attribute id. Views like `CustomFullscreenVideoLayout` now import `resources.RowViewStyleable` instead of `res.RowViewStyleable`, and they read styled attributes by index: 0 hide delay, 1 overlay colour, and so on up to 7 show mute icon. So the holder has to expose an array with exactly that ordering, and it does not have one yet. I could copy more literal id arrays in next to the existing ones. But literal ids drift whenever resources are regenerated, and multi-attribute ordering is easy to get wrong by hand. I'll point each new field at `jp.garlero.R.styleable` instead, which keeps the id values and their order tied to the declared styleables.

The new fields are `LAST_LOGIN`, `LAST_LOGIN_BANNER`, `HEADER_OWN_INFO`, `OPTION_ROW_VIEW`, `CustomFullscreenVideoLayout`, `FadeEdgeView`, `FadeEdgeTextView`, `rowViewAttrs` and `styleables`. The existing literal arrays stay as they are. The matching `<declare-styleable>` entries still need checking, so that the `R` names exist and their attribute order matches the indices each view uses. A test should inflate `CustomFullscreenVideoLayout` with XML attributes and confirm that, for example, the show-mute-icon flag and the overlay colour land at the expected indices.